The generic BLE manager keeps the class it builds device objects from in a public field called `moduleClass`. That name is misleading: the class is the device type `T`, not a BLE module, and it sits next to real `BLEModule` handling. Rename the field to `deviceClass` so callers and readers can tell device types from modules, with no change in behaviour.

Today `BLEManager<T extends BLEObject>` stores `Class<T> moduleClass`. The static factory sets it from `devclass` and registers the manager in `managers` under `devclass.getName()`. `newDevice(BLEModule module)` reflects on that class to find a static `module(BLEModule)` method and invoke it. Teardown removes the manager from `managers` by the same class name. In every one of these places the value is the device class, the same one the factory calls `devclass`. Calling it `moduleClass` blurs it with `BLEModule` and with `pendingModule`. It is also the class whose name the `ClassCastException` message in `newDevice` prints.

The fix is a plain rename to `deviceClass` at the declaration and at every use. The reflective lookup, the exception text and the map keys stay as they are. I could add a new field and keep the old one as an alias, but two fields holding one value invite drift. I take the clean rename instead. Because the field is public, code outside this class that reads or writes `moduleClass` will break. That still needs a search across the project, and any such use has to be updated to the new name.

A test should confirm that a manager obtained for a device class still registers under that class's name. It should also confirm that `newDevice` builds an instance through the static `module` method, and that teardown removes the manager from `managers`.